The test sources label their class docs and inline comments with tracker references such as "Job 16:" and "Issue 56:". Those numbers mean nothing to someone reading the code, and they will go stale. Each comment should keep what it says about the behaviour under test and lose the reference label.

In PostReactTest, the class Javadoc opens with "Job 16:" ahead of its description: liking a post from its feed card, the server keeping it as a Like (reaction 0), then opening the likes list. In the test body, the comment before the loop over the five reaction tabs (like, clap, happy, sad, angry) starts with "Issue 56:". That loop checks each tab's Lottie icon contrast at 3:1 or more. Both prefixes point at planning records that are not part of the repository, so they add noise. I drop the prefix, capitalise the first remaining word, and leave the sentence otherwise as it is. I could rewrite the comments more fully, but the descriptions already say what each check does.

The same cleanup applies across the other test classes, including SerializersTest, GroupsTest, AlertsTest, OfflinePostQueueTest and VideoUploadTest, and to more files beyond those. After the edit I should search the test tree for leftover "Job N:" or "Issue N:" prefixes. Only comments change, so I expect no behaviour change and no new test to write. The existing tests should still compile and pass as before.